The core screen base class is called GameScreen, which clashes with the game's own screen names and makes the screen types hard to tell apart. The screen-switching game class should hold, return and accept the renamed base screen type, keeping switching and transitions working as before.

Today ScreenGame keeps its current screen as a GameScreen. getScreen returns that type, and both setScreen and setScreenWithTransition take it. setScreenWithTransition calls attach(this) on the new screen before show(), so the new screen can reach the game while it sets up. The base class in com.core.util is being renamed to BaseScreen, so ScreenGame has to follow or it no longer compiles. Java has no type alias. A leftover GameScreen subclass would also collide with the game's new com.game.screen.GameScreen, so a straight rename of every use is cleaner.

BaseScreen still provides attach, show, hide, render and the lifecycle hooks, so no call inside ScreenGame should change. The javadoc links to hide() and show() need the new name too. GameApp's screen fields and getScreen2 switch to BaseScreen as well. A test should check that setting a screen attaches it before show() runs, and that getScreen then returns it.